The park info screen has fragile spots. The list height calculation goes wrong when the adapter is empty. The navigation touch handler can dereference a missing park record. If a touch gets cancelled, the nav button stays dimmed and remembers being pressed. The screen should behave correctly in all three cases.

The list-height helper adds divider height times getCount() minus one. With an empty adapter that multiplier is negative, so the computed height shrinks below totalHeight. Clamping the multiplier at zero with Math.max is the smallest correct fix. Only the divider term needs the clamp; totalHeight stays as it is. In the nav touch listener, the release branch calls parkInfo.getLat() directly. If parkInfo hasn't loaded yet, that throws. Folding a null check into the existing coordinate guard sends this case down the same path as missing coordinates: no map opens, but the press flag still resets.

The listener also handles only down and up. When the system cancels a gesture, for example when a parent scrolls, the alpha stays dimmed and navPressed stays true. I'll add a cancel branch that restores alpha to 255, invalidates nameView and clears navPressed. Tests should cover an empty adapter giving a non-negative height, a release with parkInfo null causing no crash, and a cancel restoring the visual state.